BridgeTest and ChromeTest each spell out, by hand, how the WebView asks the chrome client for a window.open popup. Having two copies means one can drift from the other. The tests should share one way of opening a popup, whether the gesture is refused or granted, without repeating the Handler/Message plumbing.

Right now BridgeTest builds a Message on a main-looper Handler. It stores a WebViewTransport in msg.obj, calls onCreateWindow on the shadowed chrome client with isUserGesture true, and reads the popup from the transport without checking the return value. ChromeTest has a private open(gesture) that does the same work. It also returns null when onCreateWindow refuses, and it needs that for the no-gesture case. I'll move the ChromeTest version, with its null-on-refusal check, into the shared Host helper next to web(). The form would be popup(web, gesture). BridgeTest then calls it with true. I'm choosing this over copying BridgeTest's unchecked form, because the checked one covers both callers.

Host needs static shadowOf plus the Handler, Looper and Message imports. Both test classes drop those imports and ChromeTest drops open(). BridgeTest still uses shadowOf elsewhere, so that import stays. The tests keep their behaviour. ChromeTest still asserts null without a gesture, and it still checks each later popup's lifecycle through the shared helper. While I'm in the tests I'll also drop the unused WebResourceError import in another test and replace StartTest's fully qualified TimeUnit with an import.